Saving a course with fewer weeks than before leaves it showing on the weeks that were unticked, because the repository only adds week rows and never removes them. Saving should leave the course on exactly the chosen weeks, whichever caller does the save.

Right now updateCourseWithWeeks in CourseRepository2 upserts the trimmed course and upserts a CourseWeek for each selected week, all inside database.withTransaction. A comment there admits that existing week rows missing from selectedWeeks are never deleted, so narrowing a course's weeks has no effect. Only the saveCourse wrapper in another file fixes this, through its private saveCourseWeeks helper, which reads the saved weeks and deletes the stale ones before calling updateCourseWithWeeks. Any caller that goes straight to the repository still gets the bug.

I'll move that logic into updateCourseWithWeeks itself. It reads the course's current week numbers via getCoursesWithWeeksByTableId(...).first(). Inside the transaction it then calls deleteCourseWeeksForCourseAndWeek for each week no longer selected, after the course upsert and before the week upsert. A brand-new course has no saved row, so the list falls back to empty. With the helper gone, saveCourse can call updateCourseWithWeeks directly. The test should save a course on weeks 1 and 2, save it again on week 2 only, and check that observeCoursesWithWeeks reports just week 2.